Screens that detect the connected computer's OS (windows, mac, linux) read it through several differently named accessors on the shared application object. They should all read it through one accessor so every screen picks the same OS code and sender setup.

In initTouchControls, the fragment logs and compares myapp.getSystemInfo() against "windows", "mac" and "linux" to set osType to 0, 1 or 2. A null value leaves osType at 0. Other screens do the same mapping through getSystemInfo, getPlatform, getServerSystem or getPlatformName, and Web also reads getConnection. My plan is to point every call site at a single accessor on rmapplication, getIpAddress, and in Web at getSocket. That is easier than keeping several aliases alive. The comparisons, the null check and the fallback to 0 stay as they are.

The name getIpAddress does not obviously describe an OS name. Before relying on it, I still need to check what it returns and that it is set once the connection is made. If it holds an address and not "windows", "mac" or "linux", no branch matches and every screen falls back to 0. A test should confirm that each of the three OS strings maps to 0, 1 and 2, and that null maps to 0.